In the sound screen for Sounddakiya, the code that builds the elapsed-time and duration labels wraps an already-built string in a redundant String.valueOf call. It also uses the snake_case names pos_string and dur_string, and copies poemText into a throwaway local before setting the poem. The siblings Soundmammi and Sounddhobi share these habits. I'd like this code tidied to read plainly and to follow Java naming, with no visible change to the labels or the poem text.

Right now, the progress runnable reads player.getCurrentPosition() and builds the label by string concatenation. The result is a leading "0", the minutes, a ".0" or "." depending on whether the seconds are below 10, and then the seconds. The play click handler does the same for durationMs. Both results are passed through String.valueOf, which does nothing here because concatenation already yields a String. The names pos_string and dur_string break the camelCase used elsewhere. In onCreate, poemTextView is only an alias of the poemText field. I'll drop the String.valueOf wrappers, rename the strings to positionTime and durationTime, and call poemText.setText directly. I'm keeping the inline expression instead of pulling out a shared formatting helper, because the sibling activities repeat it verbatim. A helper would be a larger, cross-file decision. This change is only about readability.

Behaviour has to stay identical. The existing comment's example, 83,000 ms showing "01.23", should still hold, and so should the quirks: for ten minutes or more, minutes show as "010", and minutes wrap at 60. I'm not fixing those here. The same edits go into Soundmammi and Sounddhobi. Soundchunu and Soundchandamama get equivalent cleanups of their dura/dura2 variables, htmlStringTest/poemFontSize names and the stray double semicolon. A test should check that known positions, such as 83,000 ms and a value with seconds under 10, give the same label strings as before, and that the poem text set on the view is unchanged.